TradeFragment and several other screens use single-letter names for the pull-to-refresh library and for Kotlin's function types. They import classes such as `a.i`, `a.d.a.a_2`, `com.scwang.smartrefresh.layout.a.h` and `layout.d.c`, and they call methods like `refreshLayout.a(...)` and `refreshLayout.d(true)`. Code written this way is close to unreadable. It breaks whenever those names shift, and nobody can tell what a refresh call does without checking elsewhere. Callers should use the libraries' real, documented API names, and the current behaviour should stay the same.

Today TradeFragment registers its pull-to-refresh handler by calling `refreshLayout.a(new c() {...})`. Its `onRefresh(h)` calls `refreshFragments(null)`, and `onRequestFinished` ends the refresh with `refreshLayout.d(true)`. The `riskListener` field and `setRiskListener` are typed `a_2<i>`. From the way they are used, these look like a no-argument callback with no return value. The javadoc on the field says it is passed to redDotView once, in initListeners. The short names tell a reader nothing, and I need to match each one to the real type or method before I change it.

I'm going to use the libraries' public names: `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener` and `finishRefresh(true)`, with `Function0<Unit>` for the risk callback. I'm not adding wrapper helpers or my own callback interface. The Kotlin callers already pass lambdas that fit `Function0<Unit>`, so a custom interface would only add friction at those call sites. It also matters that `setRiskListener` is public. If Kotlin code sets it, that code needs to see a plain `() -> Unit` type.

The same renaming is needed in other places. StrikeHsStockListFragment calls `a(...)`, `a(false)`, `l()` and `b(...)`, and the HomeHK/US/Discover refresh listeners implement `c` with `onRefresh(h?)`. Every caller has to move at once, or the build breaks. Each short method needs care here, because overloaded single-letter names like `a(HeaderRefreshView)` and `a(false)` map to different real methods. The riskier ones are `d(true)` and `b(canPull)`, where I also need to check that the boolean keeps its meaning. For a test, I'd check that a pull still calls `refreshFragments(null)`, that `onRequestFinished` still ends the refresh with the same flag, and that a risk listener set before onViewCreated still reaches redDotView.